The indices screen has two problems. On a device without the Play Store app, choosing "rate" from the menu crashes the app because nothing can open the store link. The rating option should still work there by opening the app's store page in whatever can handle a normal web link. Also, leaving the screen while the index list is still downloading lets the download finish against a screen that no longer exists. Its progress dialog is left behind, and the banner ad is never released. Closing the screen should end all of that cleanly.

Today the rate menu item builds an ACTION_VIEW intent for a market:// link and passes it straight to startActivity. When no installed app handles that scheme, Android throws ActivityNotFoundException and the activity crashes. I'll catch that exception and retry with an ACTION_VIEW intent for the equivalent Play Store web page, which a browser can open. That is narrower than checking resolveActivity first, and it keeps the market link as the preferred path. MainActivity's rate button has the same pattern, so it gets the same fallback.

The second problem is lifecycle. Both onCreate and onRefresh start an anonymous new DownloadJSON().execute() and keep no reference to it, so nothing can stop it. I'll keep the most recent task in a field and give the activity an onDestroy. There it cancels that task with interruption, dismisses mProgressDialog, and calls adView.destroy() before super. With the task cancelled, AsyncTask should route to onCancelled instead of onPostExecute, so the rows are never bound to a dead list. A refresh replaces the field, so only the latest task is cancelled. An earlier one still running is probably fine, but it is worth a look. onDestroy also assumes mProgressDialog and adView are already assigned by the time it runs. I still need to confirm where the dialog gets created.

CurrenciesActivity follows the same download and refresh shape, so it gets the same treatment. Its AdView, currently a local variable, has to become a field so onDestroy can reach it. The other screens with banners need adView.destroy() in onDestroy, and NewNotificationsActivity also closes mDbHelper there. A test should check that a device with no market handler opens the web page rather than crashing. It should also check that finishing IndicesActivity mid-download leaves no dialog showing and never runs onPostExecute.